The Bundle parameter and local variables in the reader code are misspelled "bundel" and "bandel" in several places, including the Javadoc of initComponent. This makes the code harder to read and search. They should be spelled "bundle" consistently, with no change in behaviour.

Today initComponent takes a parameter named bundel, and its Javadoc documents it under that name. The method uses it to set the activity title from "name", read baseJReaderPath from "jReaderComponentPath", open the PDF to get documentPageCount, and call getString on "pageNodesPath" without keeping the result. PdfViewer's onCreate declares a local bundel. JReaderSimpleListActivity uses bandel. This is only a naming problem. I rename each one to bundle and fix the @param tag to match.

I am not restructuring anything. The getString("pageNodesPath") call still throws its result away. The null check and the reset of documentPageCount stay the same. I am also not adding the missing null check in the list activity, because this is a pure rename. Renaming a parameter does not affect callers, since Java binds arguments by position. I should still grep the project for other uses of "bundel" or "bandel". A build plus the existing tests should be enough, because no behaviour changes.